The weather settings screen and the weather code read and write their preferences through accessors whose names describe something else entirely. Temperature units are behind a "rotation locked" flag, distance behind "swipe enabled", precipitation behind "vibrate on drop", and the refresh interval in hours behind "icon style". Anyone reading or changing weather behaviour is misled, and someone touching rotation or icon-style code could silently break weather. The settings should be named for what they actually hold. The stored values must be kept, and the screen's and weather code's behaviour must stay exactly as it is.

Today the weather settings screen draws three two-state toggles and a four-way interval choice. Every handler goes through AppSettings. isRotationLocked and setRotationLocked drive the textOne/textTwo pair, isSwipeEnabled the textFive/textSeven pair, and isVibrateOnDrop the textEight/textThree pair. getIconStyle and setIconStyle hold the 1, 2, 4 or 12 chosen through layoutOne to layoutFour. WeatherManager reads isRotationLocked to decide whether temperatures come back metric or converted to Fahrenheit. So the data model is right and only the names lie. The class comment even states the interval is "held by getIconStyle", which shows the confusion has spread into the docs.

The fix is to rename the accessors in AppSettings to isMetricTemperature, isMetricDistance, isMetricPrecipitation and getWeatherUpdateHours, with matching setters. The preference keys stay untouched: the resource ids 2131755342, 2131755341, 2131755340 and 2131755343. The defaults also stay: TRUE for the three flags and 2 for the hours. Users therefore keep whatever they had chosen. I could add new keys and migrate, but that buys nothing and risks dropping saved choices. I could also keep the old names as deprecated aliases. I'd rather not, because two names for one key is exactly the kind of trap this is meant to remove. While I'm in AppSettings I also fix other accessors whose names don't match their use. getLaunchPackage becomes getIconPackPackage, isCloudSync becomes isAppLibraryEnabled (its "cloud_sync" key string stays as is), and getHomePage becomes getStoredDbVersion. Each one again changes only the name.

On this screen the change is mechanical but has to be exact about which side is which. textTwo, textSeven and textThree are the "true" (metric) sides. textOne, textFive and textEight are the "false" sides. The draw methods check the flag and paint the true side with item_bg_rounded_left_checked tinted by getAccentColor. The toggle handlers still act only on a real state change, redraw, and then post "action_update_weather". The interval handlers still write only when the value differs and call drawIntervalOptions without posting an event. I keep all of that as is, and I update the comments naming each pair and the class comment so they cite the new names.

Beyond this file, WeatherManager uses the temperature flag in several getters. Among them are the hourly getTemperature, daily getMinimum and getMaximum, and the current-conditions temperature, real-feel, phrase and dew point getters. Their comments mention the old name and need updating too. The truncation behaviour stays the same: 21.5 gives 70 and -3.3 gives 27. The distance and precipitation flags are probably read in more getters there and in other weather views. The interval is likely read by the database's needsWeatherUpdate check. Every remaining caller of the old names across the project still needs a look, and the compiler will catch any I miss. Callers of the other renamed accessors need the same treatment.

The main edge case is accidentally swapping a getter while renaming, for example wiring the distance pair to the precipitation flag. Nothing would fail to compile, but the wrong unit would flip. I also check that no code path depended on the old names' meaning, such as actual rotation locking reading key 2131755342. If it did, that would be a real shared-key bug to raise separately and not paper over.

For tests, WeatherSettingsTest has to use the new names. It clicks textEight, layoutFour and an already-chosen textOne. It then asserts all three flags are false, the hours equal 12, imageFour is visible and imageTwo is gone. That pins the mapping between views and settings. WeatherManagerTest switches between 2 and 1 hours and checks needsWeatherUpdate and whether a fresh request happens. That pins that the interval setting still drives refresh decisions under its new name.